Three problems on the confirm-contract-detail screen. When the lease detail loads with monthly-pay data, the bill list and the bill amount keep showing old or empty values instead of the bills for the selected pay method. Submitting the contract removes the "add photo" tile from the photo grid, so after a failed upload the user can no longer add photos. And after the user grants the permission needed to pick an ID-card photo, nothing happens; they have to tap again. The bills should match the pay method, the grid should stay intact, and the picker should open once permission is granted.

When the lease detail arrives with monthly-pay data, the branch stores `billList` and `pcChangeBillList` and sets the discount text. It never pushes either list into `billInfoAdapter` and never touches `tv_bill_amount`. If the adapter already exists, it keeps whatever it had. I want this branch to pick the list for the current `payMethod`: `pcChangeBillList` when it is 1, otherwise `billList`. Then update the adapter and show the first bill's amount. I'll guard on the adapter being non-null, because the detail may load before the adapter is built. I'll also guard with `Util.isNotEmptyList`, so an empty or missing list leaves the current display alone rather than calling `get(0)` on nothing.

In the upload path, the code strips the add tile by calling `remove(0)` on `photoPaths` itself. That list probably backs the photo grid, so every submit deletes the tile from the UI. On a second submit the first real photo sits at index 0 and is not an app-resource URI, so it survives. The grid, though, has lost its add entry. I could re-insert the tile after the request. But that means tracking success, failure and every early return. Working on a copy, `uploadPaths`, is simpler and leaves the shown list untouched. The indexing stays the same: keys still use the position in the list after the tile is dropped, and entries containing "http" are still skipped, so [remote, local] still sends only `contract_photo_list[1]`.

For the permission flow, the activity requests a permission before picking an ID-card photo but never handles the result. I'll override `onRequestPermissionsResult`, call super first, and when the request code is `PERMISSION_REQUEST_CODE` and the first result is `PackageManager.PERMISSION_GRANTED`, call `pickIdcardPhoto(pendingPhotoType)`. I need to confirm that the constant and `pendingPhotoType` are already defined in this class and that the field is set before the request goes out. If not, the retry would open the wrong picker. An empty `grantResults`, which can happen when the request is cancelled, is checked first. A denial does nothing. The `PackageManager` import is needed.

Tests should check that a detail load with `payMethod` 1 shows the changed bills and their first amount, and that other methods show `billList`. They should check that an empty list leaves the display as it was, and that a null adapter causes no crash. After a submit, the grid should still start with the add tile, and a second submit should send the same keys. A granted permission should open the picker for the pending type; a denied or empty result should not.